The file system session transports, SFTP and AWS S3 among them, type the local root and local current file as a custom local file wrapper. The import paths for that wrapper differ from file to file. The local side should be modelled with Android's standard document file abstraction, so that storage-access-framework locations can be handled uniformly across transfers and the build stays consistent.

Right now `getLocalRootFile()` and `getLocalCurrentFile()` on the S3 transport return `LocalSftpFile?`, and both always return null. The SFTP transport and `SftpFileTransfer` use the same wrapper, but each imports it from a different package: `storage.local.files`, `local.storage.files`, or `storage.local.file`. That inconsistency alone is a sign the wrapper isn't a stable shared type. `SftpFileTransfer` reads both methods to pick source, destination and current local files. Moving to `androidx.documentfile.provider.DocumentFile` gives one well-known type that fits SAF URIs. I prefer that over consolidating the wrapper under a single package.

The override signatures in the base `FileSystemSessionTransport` and in any local transport implementation must change together with these files. Those still need a look. Remote transports keep returning null, so their behaviour doesn't change. Separately, `StorageClassListener` is now referenced as nested in `SftpManager2`, so these imports need updating wherever it's used. A test should confirm that remote transports still return null for both methods. It should also confirm that `SftpFileTransfer` still chooses the right direction when a `DocumentFile` is present.